MultiTypeAdapter's create method calls TransportRegistrar.a, b and c, which the firebase-datatransport library keeps private, so the class does not build against that library. These factories belong to the library, and the app never invokes them. The class should compile without that dependency.

Today create in MultiTypeAdapter switches on kind. Kind 19 goes to TransportRegistrar.c, kind 20 goes to TransportRegistrar.b, and every other kind goes to TransportRegistrar.a. The firebase-datatransport library keeps these registrar factories private, so the app cannot call them. The library also builds its transport components through its own private factories, and nothing in the app relies on this path. I could try to rebuild each registrar body here. That would copy library internals and could drift from them, and no caller needs it.

So I will drop the TransportRegistrar import and have create return null for every kind. I will leave a comment saying these factories live in the library. The other interface methods in the class stay as they are. Before doing this I should search the project for any caller that reaches create on this adapter, because such a caller would now get null. A test should check that the class compiles and that create returns null for kind 19, kind 20 and any other kind.